The GDT interstitial adapter, along with the other ad adapters built on the shared reward-bid base, still calls the old failure hooks, and it reads the bidding value from a field that the base no longer exposes under that name. It needs to use the base class's current member names so that it compiles and keeps reporting load failures and passing the bid value to the SDK as it does today.

Right now the adapter handles a load failure in two places: when `getActivity()` returns null, and in the `onNoAD` callback. Both call `notifyLoadFailed()` and then `recordError(...)` with the message or with the error code plus the message. When it builds `UnifiedInterstitialAD`, it uses the short constructor if `bidToken` is empty and otherwise passes `bidToken` to the five-argument constructor. The shared base has probably renamed these members, because sibling adapters are moving to `clearState()`/`reportError(...)` (one of them uses `resetState()`) and to `platform`. I'll use `clearState()`, `reportError(...)` and `platform` here as well. Adding a local alias or shim would hide the mismatch instead of fixing it.

What the adapter does should stay the same: reset state first, then report, with identical message strings, and the empty check still decides which constructor is used. I still need to confirm that `clearState` does what `notifyLoadFailed` did. A test should check that a null activity and `onNoAD` each reset state once and report the same message, and that a non-empty `platform` selects the five-argument constructor.